Tidy up ServiceStub's transaction handler so it reads clearly. The device-filter case declares its min and max values, zeroes them, and only then reads them. The remote-setting case stores its answer in a variable named like a field. Behaviour and wire format must not change.

In the device-filter transaction, onTransact declares minDev and maxDev as 0 and then immediately overwrites them with data.readInt(). The zero values are never used, so declaring each one at the point of its read says the same thing with less noise. In case 8, the boolean returned by getRemoteSetting is held in mValue. The m prefix normally marks a member field, which misleads anyone reading a local. Calling it result matches what it is.

Both edits are cosmetic. The parcel reads keep their order: the two string lists first, then min, then max. In case 8 the reply is still the no-exception header followed by the int, which is what the comment requires of the proxy. Nothing outside these cases has to change. A round-trip test through the proxy for transactions 8 and the device filter should still pass unchanged. That test should pin the field order and the 1/0 encoding of the boolean.